When a draft viewport is scrolled past the cells that are already loaded, it stops short, or its id stays on an old cell. Scrolling into unexplored space should make the cell under the viewport, so the draft can grow in any direction the user moves.

Right now `search()` in `DraftBoxManager` works out the row and column under the viewport's top-left corner from the unclamped position. It then calls `getBoxInfo(rowIndex, columnIndex)` and returns early when there is no cell there. After a big scroll past the loaded grid, `firstVisibleIndex` and the viewport id are left untouched. `updatePagesBoundingRect()` then rebuilds the bounds from the old cells only, and `limitAndCenter()` pulls the viewport back inside them. The draft never expands.

The fix is to ask for the cell with `ensureBoxInfo`, which creates it through `boxInfoCreator` when it is missing. Because `search()` already runs before the bounding rect is rebuilt, the new cell is counted in the bounds before the clamp, and the viewport stays on it. I'll update the ordering comment in `updateFirstVisiblePage` to say this. A test should load a 3×3 grid of 500-unit cells, scroll by 5000 on both axes at a 1000×1000 viewport, and check that the id becomes "10_10" and the box is 4500–5500 on both axes.